The cart UI in ProductDetailsColumn no longer compiles. ProductPrice and the shared preview state renamed their parameters and properties, and this screen and its preview still use the old names. The cart screens need to build again, and the preview needs to keep rendering a product item.

ProductDetailsColumn still calls ProductPrice with primaryPriceStyle, strikeThroughPriceStyle, primaryPrice and strikeThroughPrice. The component now takes priceStyle, comparePriceStyle, price and comparePrice, and the other cart composables are moving to those names too. The preview reads defaultState.products.items. The shared preview state now exposes the product list as productsSectionState, which is the name ProductCard's preview uses.

The fix is a pure rename. The values stay the same: SparkyTextStyles.primaryPrice goes to priceStyle, SparkyTextStyles.strikeThroughPrice goes to comparePriceStyle, primaryPrice goes to price and strikeThroughPrice goes to comparePrice. Adding compatibility overloads on ProductPrice would keep the old names alive, so I won't. The preview still filters for CartItemUIModel.ProductItemUIModel and calls first(), which throws if the default state has no product item. That risk was already there and I'm leaving it. There is no real logic to test here. The check is that the module compiles and the preview renders with the price and compare price in the same styles as before.